In the grievance form, selecting a complaint type triggers a lookup of that type's department. If the device is offline at that moment, the lookup fails and nothing retries it. Tapping submit afterwards leaves the user stuck with no department. Submitting in that state should tell the user "Please wait, loading complaint department" and fetch the department again, so the form can still be completed once the network is back.

Right now the department lookup in the grievances activity probably fires only from the type spinner's selection listener. When it fails, txtDeptId stays empty, and the submit handler has no path that recovers it. I want submit to notice the missing department, show the toast "Please wait, loading complaint department", and ask again for the currently selected type. I prefer this to retrying automatically on connectivity changes because submit is the moment the value actually matters. The exact handler and field names in the activity still need a look.

The test should pin down the whole sequence. In the existing GrievancesTest flow, set the ConnectivityManager's active network info to null through the Robolectric shadow. Then select type 1 and idle the main looper so the failed lookup settles. Then restore the saved NetworkInfo, click txtSubmit, and assert the latest toast text. Finally, the existing wait for "603" in txtDeptId proves the re-request succeeds. An edge case is a submit while a lookup is still running: it should not fire duplicates, so I will check how in-flight requests are tracked.